The adjust-filter base class holds its filter as `bl.ImageFilter`, while the image view and the other editor code are moving to the GPUImage library's filter type. The base class must accept and expose GPUImage filters so that adjustments drive the same filter the view renders.

Today `AdjustFilter` keeps a public final `filter` typed as `bl.ImageFilter`, and its constructor takes that type and null-checks it before storing it. Subclasses implement `apply(int value)` by casting `filter` to a concrete filter and setting values on it. The view is becoming a `GPUImageView` subclass whose `setFilter` takes `GPUImageFilter`. With that change, a filter typed only as `bl.ImageFilter` probably no longer fits what the view takes. So the field type and constructor parameter both become `GPUImageFilter`. I change only the type and keep the null check and the abstract `apply`.

Subclasses such as `FilterParamAdjustment` read `this.filter` into a local, and that local's type has to follow. Their casts to `VignetteFilter` and the other `bl` filters only compile if those classes extend `GPUImageFilter`, and that still needs a look. Whoever constructs these objects must now pass a `GPUImageFilter`. A test should check that a subclass's `apply` changes values on the same filter instance the view renders.